SDK version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 24 and 27. A reader has to remember which Android release each number means, and lint flags these magic numbers. The same kind of check appears in several other classes across the project. The wanted outcome is that every such gate reads as the named Android release it refers to, while behaviour on every API level stays exactly the same. This makes the gates easier to review and keeps them consistent across the codebase.

Right now WallpaperSetter gates on raw integers in four places. The lock-screen write in the setter uses SDK_INT >= 24. getKeyguardContext picks com.android.systemui over com.android.keyguard when SDK_INT >= 27. saveBitmap crops through BaseUtils.generateCroppedBmp when SDK_INT >= 24. The desktop path calls the plain setStream overload when SDK_INT < 24 and otherwise calls setStream(inputStream, null, false, 1). Nothing is broken. The problem is that the numbers say nothing on their own, and the surrounding comments have to explain them.

The fix is to swap each literal for its Build.VERSION_CODES constant: 24 becomes N and 27 becomes O_MR1. These are compile-time constants with the same values, so the branches stay identical. I keep every comparison operator exactly as it is (>=, <). I don't pull the checks into a shared helper, because that would change the shape of the code for no real gain, and the named constant already states the intent. The comments that mention "API 24" can stay, since they still describe the gate correctly. The same treatment applies to the sibling classes ArtSubscribeHelper, FontManager, ClientIdUtils, AppOpsHelper, UpgradeManager2 and CreditSignMainActivity. Those use other values too: 11 → HONEYCOMB, 23 → M, 25 → N_MR1, 26 → O, 28 → P, 29 → Q. The strict > comparisons, such as > 23 and > 25, also keep their operators.

Since behaviour doesn't change, a unit test would mainly pin down the boundaries. It should check that API 23 takes the legacy setStream path and API 24 takes the flagged one, and that API 26 resolves the keyguard package while API 27 resolves systemui. A clean lint run without magic-number warnings confirms the rest.